The judicial-chambers screen calls the dialog builder and Snackbar through short single-letter methods such as b, a and j. These names do not match the public AlertDialog.Builder and Snackbar APIs, and the test setup cannot rely on them, so the screen fails to build or run there. The wanted outcome is the same behaviour through the documented methods. The prompt dialog keeps its custom view, stays non-cancelable, and keeps its OK and Cancel buttons. The connection snackbars still appear. Other screens that have the same problem need the same fix.

The prompt in this activity builds an AlertDialog.Builder. It sets the inflated promptsView, marks the dialog non-cancelable, and adds an "OK" positive and a "Cancel" negative listener, then creates and shows the dialog. The background task shows Snackbars for the connection state. Every one of those calls uses a letter name: b(view), a(false), b("OK", …), a("Cancel", …), a() and j(). These overloads only make sense against one particular compiled form of the support library. Against the real androidx and material APIs they don't resolve. What each call means is clear from its arguments and from the comments nearby. For example, the comment says the dialog "closes only through its buttons", so a(false) is setCancelable(false).

The fix is to map each call to its documented name: setView, setCancelable, setPositiveButton, setNegativeButton, create, and Snackbar.show(). I considered keeping the letter calls behind a wrapper, but that would hide the problem rather than fix it. Most of the mapping follows from argument types. The one ambiguous case is that both a and b take a string plus a listener. I pick by label: "OK" goes to positive and "Cancel" to negative, which matches the negative listener calling dialog.cancel(). The Snackbar in doInBackground still shows an empty message, and I'm not changing that here. The search screen has the same pattern, including the SearchView listener's a/b, which map to onQueryTextChange and onQueryTextSubmit. Slide_Chamber_02's tooltip import needs the real library type too.

A Robolectric test should pin down the change. It should open the prompt and check that the dialog is not cancelable and has both buttons. It should also check that the snackbars appear, without any crash from a missing method.